The login prompts across the app still open NewLoginActivity. We want one login screen, LoginActivity. Every place that sends a logged-out user to sign in should open it, including the submit button in SideAskPageFragment, so users always get the same login flow.

Right now, in SideAskPageFragment, the submit handler checks ReaderApplication.isLogin. When the user is not logged in, it shows the disclose_login_prompt toast and starts NewLoginActivity through an Intent built with setClass. When the user is logged in, it calls submitData. The file also imports NewLoginActivity. So this entry point goes to the old screen, while we want everything to land on LoginActivity. I'll swap the import and the setClass target to LoginActivity. The toast and the logged-in branch stay as they are.

This isn't a fix for one file. The same redirect shows up in MeFragment, SideBBSFragment, BBSPublishActivity, PostContentActivity, CustomerizeNewsAdapter, NewRegisterActivity2, NewsContentViewActivity and HomeMainView, and each needs the same swap, including the comment in BBSPublishActivity. A project-wide search should confirm nothing still points at NewLoginActivity. I could keep NewLoginActivity as a forwarder instead, but that leaves two routes to maintain. LoginActivity has to be declared in the manifest, and that still needs checking. A test should tap submit while logged out and assert the started intent's component is LoginActivity.